The synchronous MySQL processor's update leaks its connection and prepared statement whenever a statement fails, because cleanup only happens on success. The completion callback is also skipped when a statement errors. Resources should always be released, and the callback should fire after every update, failed or not.

Today `update` in SyncMySQLProcessor gets a connection, prepares the statement, binds the values, executes it, then closes the statement and the connection by hand. The `onComplete.run()` call is also inside the try. If `prepareStatement`, `setString` or `execute` throws a SQLException, the catch only prints the trace. The statement and connection stay open, and `onComplete` never runs. Callers that wait on that hook would be left waiting, and each failure leaks a connection.

I'll put the Connection and PreparedStatement in a try-with-resources, so both close on every path, in reverse order. I'll move `onComplete.run()` after the try/catch so it runs after the attempt whether it succeeded or not. I'll keep the comment that sets this apart from the async processor, which runs it once its queue empties, and note that failures count too. A finally block would also work, but resource cleanup there is clumsier. I'm keeping the sync path printing the exception rather than throwing, since `onComplete` has to run regardless. The sibling interpreter gets the same try-with-resources treatment, and the async processor gets it for its prepared statement only.

A test should make `execute` throw and check two things: `onComplete` was still called once, and both the statement and the connection were closed.